The admin trades filter panel's chips filter on the wrong values: side is sent as "BUY"/"SELL" instead of lowercase "buy"/"sell". The user-ID and symbol fields also have blank labels. The chips should match what the trades filter accepts, so that admins can filter trades correctly.

Right now the panel builds its side chips inline as FilterChips that write "BUY", "SELL" or null and then call viewModel.load directly, and the text fields carry empty labels. Separate chip classes such as AdminTradesReasonFirstChip already exist. They write lowercase values like "first", but they are private, so the panel cannot use them. They also call AdminTradesScreenLoad and pass SortChip the arguments active and onSelect. Those names probably need to become loadAdminTrades and selected/onClick to match the current signatures, though I still need to check both.

My plan is to make each chip class internal and point it at loadAdminTrades with the selected/onClick parameters. The panel then replaces its inline side and reason items with these chips, so the filter strings live in one place instead of being duplicated in the panel. Each chip sets its own state before the load call, so the reload sees the new value. The other filters are passed along unchanged. A test should confirm that tapping "first" or "sell" passes exactly those lowercase strings to the load, leaves user, symbol and date unchanged, and restarts paging from the first page.